The chat rich-text label still imports from the javax.a.b graphics package, and the rest of the UI is moving to the javax.graphics API. This label needs to build against javax.graphics too, with no change in what it draws. Line height should still be the font height plus 6. The "Master" lines should still cycle colours after the colon. The prefix icon should still be centred vertically at the left edge.

RichTextLabel imports Font, Graphics and Image from javax.a.b. It calls font.getHeight() in the constructor to get lineHeight (height + 6), and again to place the prefix icon half the font height down. In the draw loop it calls graphics.setColor for either the cycling palette colour or the plain colour, then graphics.drawImage for the icon with anchor 6. The screens around it (SportsPanel, RedeemScreen, AttrUpPanel) now use javax.graphics, where the same calls are named getLineHeight, setRgb and drawImageAligned. So this file should move to that package too, or it is left on an API the rest of the code has dropped.

I'll keep the edit to a rename. I won't add an adapter layer, because the other screens call the new names directly. Anchor 6 and the Graphics constant style stay as they are. The colour logic stays as it is: cycling after the full-width colon '：' when master is set, plain colour otherwise. I still need to check the Sprite base and other callers in the package for javax.a.b leftovers. A test should pin the lineHeight for a known font, the vertical offset of the icon, and the colour sequence on a Master line.